The patrol replenish screens read and save their replenish mode and SKU query mode through warehouse-config accessors with generic names like getShowMode, getSkuCount and setFilterMode. From these names you cannot tell which stored setting is involved. The accessors should be named after the patrol settings they hold, so callers are easy to check.

Today PatrolReplenishOffActivity sets replenishType from warehouseConfig.getShowMode() and scanMode from getSkuCount(). When the user switches type, it saves through setFilterMode(). In SessionStore, getSkuCount already returns database.getPatrolSkuQueryMode, so the stored value is right and only the name is misleading. The same is true across the WmsApi interface, where getSequence returns the weight mode and setCount saves the fast-examine mode. With names like these I cannot tell at a glance whether the read and the write touch the same setting. I am renaming the accessors rather than adding comments, because the name is all a caller sees. The renames are getPatrolReplenishMode, setPatrolReplenishMode and getPatrolSkuQueryMode.

The rename covers WmsApi, SessionStore and every caller. That includes PatrolReplenishSubmitActivity's initReplenishMode and commitReplenishMode, which use the same getter and setter. Behaviour should not change. The submit screen checks the nullable Integer before using it, but this screen assigns it straight to replenishType; that path still needs a look. A test should pin down that saving a patrol replenish mode and reading it back gives the same value for the logged-in user and storage, and that the SKU query mode reads the patrol key.